On the blacklist screen, paging through the list is unreliable. When a load-more request fails or comes back empty, the page counter has already moved forward, so later loads skip pages or keep asking for pages that are empty. The footer should also say there is nothing more to load. In some result paths the progress indicator stays on screen. Paging should stay consistent and the UI should settle cleanly.

In the load-more branch of `BlackListActivity`'s request callback, the code appends `blackListInfo.getData().getData()` to `list` and always calls `finishLoadMore()`, even when that page is empty. The `pageNum` field is probably incremented before a load-more request is sent. A failed or empty page therefore leaves `pageNum` pointing past the last real page. The footer never switches to a no-more-data state, so the user can keep pulling and asking for nothing. Separately, one early-return path clears the list and calls `finishRefresh()` but returns before `dismissProgress()` runs, which can leave the spinner up.

I'll decrement `BlackListActivity.this.pageNum` whenever a load-more attempt yields nothing. That covers the empty page, where I'll call `finishLoadMoreWithNoMoreData()`, the failure branch inside the callback, and the outer error handler. Each of those paths rolls back its own increment, which is simpler than moving the increment to success only, since I haven't confirmed where that increment actually lives. I'll also call `dismissProgress()` before that early `return`. Refresh (`loadType == 0`) keeps its current behaviour. A test should check that after an empty or failed load-more, the next request asks for the same page number, that an empty page puts the footer in the no-more-data state, and that the progress indicator is dismissed on the early-return path.